The mask-taking constructor of WorldClock names its parameters str, str2, str3, i, j and i2. That makes the default-filling logic hard to read and hard to check against its doc comment. The parameters should carry meaningful names. Behaviour must stay exactly the same.

Today the synthetic-default constructor of WorldClock takes opaque names: str, str2, str3, i, j and the mask i2. It delegates to the five-argument constructor and replaces each argument with its default whenever the matching bit of i2 is set. The doc comment above it already speaks of timezoneId, name, country, order, widgetId and a mask, so the signature and the comment don't line up. A reader has to map the positions by hand. The same naming cleanup is probably happening in sibling classes such as LanguageItem and FolderLibraryItem, so I want to match their convention and call the bit field "mask".

This is a rename only. The bit values 1, 2, 4, 8 and 16, the defaults "" / 0 / 0L, and the argument order passed to this(...) all stay as they are. The DefaultConstructorMarker parameter stays untouched. Callers pass arguments by position, so no call site needs to change. A test should pin down that mask 24 keeps the three strings and zeroes order and widgetId, and that mask 0 keeps every argument.